The unpack flow in CaseUnpack reads reserved stock through a getter on the shared user-state object, RamStatic.sdkUserState.getReservedStock. Other code that touches that state is being reshaped, and this getter probably cannot be relied on any more. The unpack availability checks should take a product's reserved quantity, looked up by its uid, from the product-level settings store. Negative values should still count as zero, and the same rules should apply to the small product and to the outer case.

CaseUnpack works out available stock in two places. For the product being sold, it subtracts reserved stock only when isStockBelowZeroAllowed() is true. For the outer case (bigBigProduct), it always subtracts reserved stock, and if bigUnpackCount is larger than what is left it returns the unpack_big_product_stock_not_enough error. In both places the reserved amount comes from RamStatic.sdkUserState.getReservedStock(product). Other callers of sdkUserState are being moved to renamed members such as state, saleMode and buildComboGroups. I need to check whether getReservedStock still exists after that. If it does not, this file no longer compiles.

I'll look the quantity up with ProductSettings.getQuantity(uid, 0L), keyed on getUid(). The 0L default means a product with no entry reserves nothing. I leave the existing .max(BigDecimal.ZERO) clamps in place, so negative reservations still count as zero. The condition that decides when the small product's reservation is deducted does not change. Its import sits in app.promotion.coupon, which looks an odd home for a reserved-stock lookup. I still need to confirm that getQuantity returns a BigDecimal and really holds reserved amounts. Tests should cover an unset reservation, a negative one, a reservation that is exactly equal to stock, and the outer-case error path.